When the start-up check finds that the installed app is older than the minimum supported version, the new splash screen does nothing visible. The user is stuck on the splash with no explanation. The splash should show the same upgrade notice the older splash activity showed. It should name the minimum version, and its OK button should open the app's store page and close the splash. Back or a tap outside must not dismiss the notice.

SplashActivity already observes its view model for the outcomes of the start-up check, such as going to setup or to the main screen, and it calls startInitialCheck. The view model exposes a needUpdate signal, but nothing in the activity observes it. So when the minimum-version check fails, the splash just sits there. I'll add an observer for needUpdate next to the others in onCreate. It calls a private upgradeRequired method. That method builds the dialog the older splash used: a GenericDialogFragment with the upgrade_alert_title string, the please_upgrade_to_latest_version text followed by Client.getInstance().minVersion in parentheses, an OK button, and no negative button.

The listener's positivePressed gets an isPurchase flag. I only open the store intent (ACTION_VIEW on the Play Store details URL) and finish() when that flag is true. This mirrors what the older code did. I'm reusing GenericDialogFragment rather than building a new AlertDialog so the look and behaviour match the rest of the app. The fragment has to be non-cancelable. Otherwise back or an outside tap would leave the user on a blank splash with no way forward.

One edge case is onPause, which clears the disposable. A result that arrives while the activity is paused is dropped, so the notice only appears while the splash is active. A test should launch the splash against a backend whose minimum version is above the app's version. It should check that the dialog is showing with that version in its text and that it is not cancelable. It should then check that pressing OK starts the store intent and finishes the activity.